SubjectDetailCallback publishes its results to the FAQ view model's live data through an opaque method named `b`. That makes the callback hard to read and hard to check. The live data should be updated through the normally named, readable setter, with no change in behaviour.

Right now SubjectDetailCallback handles three outcomes, and in each one it calls `b` on the LiveData returned by `getSubjectDetailLiveData()`. A connection error passes `Resource.factory.netError()`, success passes `success(subjectDetail)`, and failure passes `error(e)`. The name `b` says nothing about whether the update is synchronous or posted. The same pattern runs through sibling callbacks such as SubjectListCallback, ChatMetricCallback and SendEmailCallback, so I am making all of them consistent and not fixing this one file alone.

I am switching to `setValue`, not `postValue`. My reading is that `b` was already the main-thread setter, so keeping synchronous semantics is the faithful rename. That reading is an inference, so I still want to check which setter `b` actually maps to before I rely on it. If these observers ever run off the main thread, `setValue` would throw. Wrapping a threading change inside a rename would be wrong, so I will confirm the scheduler. The Resource payloads stay the same. A test should assert that each callback path leaves the matching Resource state in the live data.